A store's page shows only two tabs today: the store's home and its new arrivals. There is no way to browse a store by its categories. We want a categories tab between home and new arrivals, using the "分类" title the app already has. It should list the store's categories, and tapping a category should open that category's goods within the same store. Pulling up on that tab must not leave the load-more spinner hanging. This matters because people want to browse a store's range by subject, not only scroll its home page or its newest items.

NewShopActivity builds a ViewPager with two fragments, NewShopHomeFragment and NewShopNewFragment, titled from s10_shop_home and s10_shop_new. On load-more it posts a NewShopEvent, and the type is mapped from the page index: 0 stays 0, and anything else becomes 2. So the event types already leave 1 free. The class comment describes the types as 0 for home and 2 for new. The middle type is unused, and the categories tab can fill it.

I'll insert a NewShopClassfyFragment into the fragment list between home and new, and add s10_shop_classfy to the title array in the same position. With three pages in that order, the page index lines up exactly with the event types 0, 1 and 2. The load-more post can then pass pager.getCurrentItem() directly instead of the ternary. I could keep a mapping table instead, but it would only repeat the identity. Passing the index is simpler, as long as the tab order stays tied to the event types. I'll note that tie in the class comment.

The new fragment loads the categories from store/classify_list using NewShopActivity.shop_id. It subscribes to NewShopEvent, and on type 1 it only calls finishLoadMore, because the categories come in a single page. Without that, pulling up on this tab would leave the spinner running. Home and new should keep handling 0 and 2 unchanged. A test should open the store, tap the categories tab by its title, and assert that the request carries store_id. It should then wait for the category names to appear and tap one. The next activity should be ShopGoodActivity, and its goods request should include both the store_id and the classify_id.